Fixture data is parsed into two separate classes today: the per-match detail response is held as MatchInfo, and each entry of a fixture list is held as Fixture. Both describe the same thing, a single fixture built from a JSON object. I want one fixture type used throughout so that callers of the fixture manager and the fixture list get the same object. Two near-identical models drift apart and make consumers convert between them.

FixtureManager keeps a map from fixture id to MatchInfo, fills it by parsing a JSONObject from the server, and hands entries out through getMatchInfo. Fixtures builds its list by constructing a Fixture from each JSONObject in the array. Both constructors take a single JSON object. Since the other files move to a unified FixtureModel built from a JSONObject, I retype matchInfoMap, its initialisation, the parse step in the match-info load and the return type of getMatchInfo to FixtureModel. The method names stay as they are, so callers only see a different type. The matching edit in Fixtures switches its list and constructors over. I'm not keeping MatchInfo as a thin wrapper, because that would just preserve the duplication I want gone.

I keep the current behaviour intact. The model is still constructed before the map is touched, so a malformed response leaves the earlier entry in place. getMatchInfo still throws IllegalArgumentException for negative ids and returns null when nothing is stored. Every caller of getMatchInfo and every consumer of Fixtures.fixtures probably reads fields that were specific to MatchInfo or Fixture, so those callers still need a look to confirm FixtureModel exposes the same data. A test should parse a match-info response and a fixture array and check that both yield equivalent FixtureModel fields. It should also check that a bad response does not evict an existing entry.